The short-video player screen for another user's videos has three bugs. On a fresh install it crashes as soon as it opens, because no watched-video count has been stored yet. After swiping to another video, an incoming phone call pauses and resumes the wrong player, not the one on screen. The cover image can also vanish when a player for a neighbouring, off-screen page starts, instead of the visible one. The screen should open cleanly on first launch, handle calls for the current video, and keep the cover until that video starts.

On open, the screen reads "has_look_video_num" from ACache as a string and passes it straight to Integer.parseInt. On first launch nothing is stored, so the read probably returns null and parseInt throws. I'll treat a missing value as 0 and parse only when there is one. That keeps the carry-over between launches the comment describes, and a new user starts with zero watched videos. A malformed stored string would still throw. I'm leaving that alone, since the app writes this value itself.

The phone listener is created once in initPhoneListener with whatever mTXVodPlayer is at that moment. When the pager settles on a page, the code resumes that page's player and reassigns mTXVodPlayer, but the listener keeps its old reference, so call handling pauses a stale player. After reassigning, I'll point the listener's mPlayer weak reference at the new mTXVodPlayer. I'll guard this with an instanceof check, because mPhoneListener is probably typed as a plain PhoneStateListener. I also want the listener to be the unqualified TXPhoneStateListener rather than the one nested in VodPlayerActivity, so the cast and the mPlayer field refer to one class. I still need to confirm where that class resolves and that mPlayer is an assignable WeakReference.

In onPlayEvent, the cover is hidden whenever the event's player has a PlayerInfo with isBegin set. Preloaded players on adjacent pages fire the same event, so the cover can disappear too early. I'll also require that the event's player is mTXVodPlayer.

A test should cover three cases. Opening with an empty cache must not crash and shows 0. After a swipe, a simulated call must pause the new player. A begin event from a non-current player must leave mIvCover visible.